The fragment that shows a source or topic feed inflates its layout and finds its list, loading spinner, empty-state views and retry button through bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered. I want these lookups to use the generated resource references instead, so that each one names its layout or view, is checked at build time, and stays correct as resources change.

At the moment `onCreateView` inflates the layout from a raw integer, and `onViewCreated` finds seven views the same way: the recycler view, the progress bar, the empty-state container, two empty-state text views, the empty-state image and the retry button. Nothing ties those literals to the actual resources. A regenerated resource table could move them, and the code would still compile, then crash or bind the wrong view at runtime. The fix is to import the app's `R` class and replace each literal with its named reference: the `source_topic_feed_fr_layout` layout and ids such as `all_posts_list`, `loading_progress`, `list_empty_view` and `empty_action_button`.

Other classes use the same shared ids, such as `list_empty_view` and `loading_progress`, and are getting the same treatment. So I map each number to the same name everywhere to keep them consistent. I keep every binding exactly as it is rather than "tidying" it. `emptyTitleText` ends up on `list_empty_message` and `emptyMessageText` on `list_empty_title`. The field names and the id names look crossed, and that still needs a look, but changing which view is bound is outside this task. A test should inflate the layout and check that every looked-up view is non-null and of the cast type. If practical, it should also check that each `R` constant matches the view the old literal pointed to.